The device icon utilities no longer line up with the helper APIs they call. The bulb, power-strip, TRV/energy, robot-vacuum and Kasa icon helpers, and the Kasa drawable resolver, have changed their names or how Java reaches them, so this class no longer builds. I want every icon lookup here pointed at the current helpers with exactly the same results as before. That means the same branch order and the same pairing of large images with large and small icons with small. Device lists, detail headers and onboarding screens depend on these icons being right.

This class picks a drawable resource for each device in a few places: a large image-view setter, a firmware or specs-based lookup, a small location or list icon, a plain resource getter, and a camera or Kasa fallback. Each one dispatches on device type in a fixed order. The power-strip check comes first, then bulbs with the VeldeRix special case, then cameras, hubs, switches, energy/TRV, remodel Kasa types, robots and Kasa. Each branch hands off to a type-specific helper. Several of those helpers now answer to different names, so the calls here point at members that no longer resolve.

The problem is purely at the call sites. Power-strip avatar and firmware lookups now go through DeviceUtils2. The bulb helper's large and small avatar lookups are getAvatarMedium and getAvatarSmall, and its default-icon lookup is getFirmwareIcon. TrvUtils is probably a Kotlin object without static bridges, so Java has to go through TrvUtils.INSTANCE. The robot helper's 36-size avatar is getVacIcon36Res. The Kasa onboarding lookup by model and type is now getOnboardingType, while the model-only lookup keeps its name. The Kasa icon functions are reached through KasaIconResolver, and DeviceImageResolver exposes getIcon instead of resolveDrawable. Nearby Kotlin files are also gaining @file:JvmName annotations, which changes the class names Java sees for them, so I should check that nothing else in this file depends on the old facade names.

I could add @JvmStatic to TrvUtils, or keep thin wrappers under the old names, and leave this file alone. I'd rather not. Wrappers leave two names for every lookup and make it unclear which one is current. Editing TrvUtils reaches into a file I otherwise have no reason to change. Calling through INSTANCE is a bit verbose, but it works against the object exactly as it is now.

The risk is mapping to the wrong size. The old getBulbAvatarImage feeds the large image view, so it has to become getAvatarMedium. Both uses of getBulbAvatarIcon, in the location drawable and in the resource getter, become getAvatarSmall. In the production branch, getKasaIconResForRegion becomes getDeviceImageResId. In the non-production branch, the legacy lookup becomes getFormImageResId. Both still receive model.getValue(), true and formFactors, so the ServiceKeys.isProduction() split stays intact. getKasaIconRes becomes getCameraIconResId. For the power strip, the image-view path uses getDeviceAvatarResWithSwitch and the plain getter uses getDeviceAvatarResId. Swapping those two would be easy to miss. For robots, the new getter has to return the same 36-size resource the old one did, because the neighbouring hub branch also uses a 36 variant.

The rest must stay exactly as it is. That covers the branch order, the null checks on the StateListDrawable and on the onboarding model, and the getCurrent call on the Kasa drawable in the small-icon path. The VeldeRix calls and HubLoadHelper, SwitchAvatarUtils, KasaTrvHelper and IotAvatarUtils keep their names. I'll also confirm that each renamed helper keeps the same parameter order, especially the two bulb functions that take an EnumBulbAvatarType and a device model. The Kasa resolver also needs a look for its nullable return.

Tests should pin down the resource chosen for each path, in both the large and small variants. That means a power strip, a regular bulb and a VeldeRix bulb, a Tapo energy device, a robot and a Kasa device. The specs lookup needs cases for bulb firmware, a supported power-strip model and an unknown model. The Kasa onboarding icon needs both the production and non-production branches. Comparing these against the resources the old helpers returned would show that the renames changed no user-visible icon.